Request bodies for the trade-password call (and similar JSON posts across the app) are built through an unclearly named `com.b.a.e` class and its method `a`. Nobody reading the code can tell which JSON library produces the body or how it behaves. Serialization should go through the standard Gson API by its real name, so the code is readable and maintainable.

Right now the trade-password request imports `com.b.a.e` and calls `new e().a(new SetTradePassword(password, passwordConfirm, verification))` to build the body. That body goes out as `application/json; charset=utf-8` to `Constant.setTradePassword`. The call site looks like Gson's "new instance, serialize object to string" pattern, but the name tells a reader nothing. I'll switch the import to `com.google.gson.Gson` and call `new Gson().toJson(...)`. That keeps the same one-shot usage and only changes the names.

I could route this through fastjson's `JSON`, which other files already import. I'm not doing that, because fastjson may name or order fields differently from what the server expects. Staying with Gson keeps the bytes on the wire the same, assuming `e` really is Gson, which the matching shape suggests. The Gson dependency still needs a look in the build config.

The same swap has to happen in every class that posts JSON this way: the mobile, email, Google and trade-password validators, the auth tool screens, the orders, the mill rename and the price reminders. A test should serialize a `SetTradePassword` and pin down the field names and values in the JSON output.